The subtitle bar's container visibility handling is inverted. Without keepSpace, a request to show the bar leaves it invisible, so subtitles never appear. With keepSpace, hiding it with GONE collapses its space. Showing should show, and GONE should hold the layout space only when keepSpace is set.

Right now setContainerVisibility passes the requested value straight through when keepSpace is true or the request is anything but VISIBLE (0). Otherwise it sets INVISIBLE. So without keepSpace, asking for VISIBLE reserves the space but draws nothing, and the bar can never be shown. With keepSpace, a GONE request goes through as-is, which defeats the point of the flag. Someone likely swapped which request gets rewritten and negated the flag by mistake.

The fix is to rewrite only the GONE case while keepSpace is on. The condition becomes "not keepSpace, or visibility is not GONE", and the else branch still sets View.INVISIBLE. I compare against View.GONE instead of a bare number, and I update the doc comment and the inline comment to match. Callers that depended on the old behaviour still need a look.

Tests should check each combination of keepSpace and the three requested values:
- VISIBLE gives VISIBLE either way.
- INVISIBLE gives INVISIBLE either way.
- GONE gives INVISIBLE with keepSpace and GONE without it.